The room-pairing generators use a field named `attackTick` to mean that a room or cell is already taken by a multi-room piece. The name has nothing to do with that meaning and misleads anyone reading or testing placement logic. The field's name should say what it marks.

In EastRoomGenerator, the fit check `func_175969_a` accepts a definition only when it has an east opening and the east neighbour's `attackTick` is false. The build method `func_175968_a` sets `attackTick` on both rooms before it creates the DoubleXRoom, so the same pairing cannot be made twice. The behaviour is right, but the name hides it. I am renaming the boolean to `claimed` and leaving the logic as it is. A comment beside each use would be the lighter option, but the field is read in many generators, so the name itself should carry the meaning.

The rename reaches every reader of the field. That includes the North, up, four-cell and GroundShadow generators and the WorldGenTest assertions. In GroundShadowGenerator the arrays `neighbors`/`attackTarget` also become `hasOpening`/`connections` to match. The other changed files reference the field too, and they need the same rename. The tests should keep pinning down that both rooms of a pair become `claimed` and that the fit check then rejects the room.